The object maps no longer line up with the mapping contract they implement. Callers that only hold values as Any, or as the common BaseValue type, need to hand them to a map's JSON read, parcel read and write, clone, equals and hashCode without first casting to the concrete model. The maps, including the one for VpkStory, should accept those wider parameter types on every override. Their behaviour must stay exactly as it is: the same field order in the parcel, the same JSON field handling, the same clone, equality and hash results.

Today VpkStoryObjectMap implements ObjectMap<VpkStory> with every method typed on VpkStory. The JSON read switches on the field name and assigns, for example, title from parser.valueAsString. The parcel read and write walk the fields in strict alphabetical order, starting with backgroundUrl, badge and bullets. Clone copies strings by reference and sends nested objects and arrays through Copier. Equals casts o to VpkStory and compares field by field, and hashCode folds eight fields with 31. The contract is probably being widened so that the value parameters become Any, and BaseValue for equals and hashCode. The typed signatures then stop counting as overrides, so this map and its siblings (Icons, AuthParams, PreviousData, ItemId, ImageState and others) all need the same treatment.

I keep each body as it is and put a single `value as VpkStory` cast at the top. Kotlin smart-casts the parameter after that line, so the rest of each body compiles unchanged and the parcel order, the Copier calls and the equality logic stay untouched. I considered keeping typed private helpers with thin overriding wrappers, and I considered bounding the generic on BaseValue. Both add indirection or reach further into the shared interface than this needs. The cast is the smallest edit that keeps these bodies as they are. clone can still declare VpkStory as its return type, since a narrower return type is allowed.

This does change the edge cases. Passing the wrong type is no longer caught by the compiler and now fails at runtime with a ClassCastException at the first line of the method. Equals already casts o to VpkStory without a null check, so a null o still fails rather than returning false, and the doc comment's requirement that o be a non-null VpkStory still holds. For equals and hashCode, VpkStory presumably extends BaseValue; I should confirm that, because otherwise these methods could never be called with a VpkStory. BaseValue also has to be imported in each map.

A test should pin the behaviour that must not move. It should write a populated VpkStory to a Parcel and read it back into a fresh instance, then check the two are equal. It should check that a clone is equal to its source and has the same hash. The documented all-null hash of -1807454463 is worth a test too. The JSON read should still return true for a known field such as "title" and store the value, and a call with the wrong value type should throw a ClassCastException.